PDOConverter keeps a shared cache of loaded PDO classes keyed by class key. Several threads can convert objects at once, and they read and fill this cache with no coordination, which can corrupt it or return wrong entries. Concurrent conversion needs to behave reliably.

In the conversion path, getPDOClassKey yields a key, and _pdoTable.get looks up a cached Class. On a miss, the code finds the class name in _pdoNameTable, loads the class, and stores it with _pdoTable.put. Several threads can take this path at once. Unless _pdoTable is a synchronized map, which I still need to confirm where it is declared, a concurrent get and put can see a half-updated structure. I'll guard both the lookup and the store with a lock on PDOConverter.class. That fits a static cache, and other code can reach the same monitor if it ever needs to.

I keep the class loading outside the lock so one slow load doesn't block every converter. That leaves a benign race: two threads may both miss and both load and put the same class. The result is the same either way, so I'm fine with that. _pdoNameTable reads stay unguarded. That is probably fine if it is only filled at setup, but it still needs a look. A useful test runs many threads converting objects of mixed keys at once and checks that each gets the right PDO class and nothing throws.